On the VIP payment screens, the struck-through original price looks rough. Applying the strike-through wipes out the text paint's other flags, anti-aliasing among them, so the old price draws with jagged edges. It should keep its normal rendering and still be struck through.

In VipPayAdapter3's ViewHolder.initView, the old price view is struck through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-aliasing, is dropped. So every holder's original price renders without smoothing. The other pay adapters use the same pattern: VipPayAdapter does it once in initView, and VipPayAdapter2 does it in both branches of the bind. They need the same fix so the screens stay consistent.

The fix is to OR the strike flag into the paint's existing flags instead of overwriting them. Calling setPaintFlags on the TextView would work just as well. I keep getPaint().setFlags so the change stays minimal and matches the sibling adapters. Because OR is idempotent, the VipPayAdapter2 binds can reapply it on every rebind without side effects. A test should check that after the holder is created, the paint has both the strike-through flag and the anti-alias flag it started with.